The Parcelable wrappers for GiftItem and its nested types (GiftItemData, GiftItemProduct, Variant) refer to Parceler runtime classes and methods through short names whose meaning is unclear. These include a class called a_2, an interface called e, and one-letter methods like a, b and c, some overloaded several ways. The code is hard to read and does not use the runtime's public API. The wrappers should use the library's real identity-tracking type and implement the ParcelWrapper interface, so they build against Parceler and work with its unwrapping. The parcel format and behaviour must stay exactly the same.

Each wrapper works the same way. writeToParcel creates a fresh identity-tracking object, typed today as a_2, and passes it through write, including into nested writers. write first asks that object whether the instance has been seen, via b(obj). If the answer is anything other than -1, it writes only that int and returns. Otherwise it writes the int returned by a(obj), followed by the fields. read takes the int and checks a(int). If that holds, it either throws the instance-loop ParcelerRuntimeException when b(int) also holds, or returns c(int). If not, it reserves a slot with a(). It then registers the empty GiftItem under that slot via a(int, obj), fills the list, and registers it again under the read identity. The class also implements e<GiftItem>.

The problem is that a and b each cover several unrelated operations, told apart only by argument type or count. That makes the wrappers hard to check. It also ties them to names that are not the runtime's public ones. The operations map one to one onto the identity collection's public methods:
- b(obj) becomes getKey
- a(obj) and a(int, obj) become the two put overloads
- a(int) becomes containsKey
- b(int) becomes isReserved
- c(int) becomes get
- a() becomes reserve

Similarly, e becomes ParcelWrapper. I will rename the calls and types and keep every call in the same place and order. I considered keeping the short names behind a thin delegating class. That would leave the confusing overloads in every wrapper and still not implement the real wrapper interface, so I am not doing it.

The behaviour has to stay exactly the same, because read and write must agree byte for byte. In GiftItem that covers:
- The identity int always comes first.
- A null data list is written as -1, and read turns any negative count into null.
- An empty list writes 0 and reads back as an empty list.
- Elements go through the GiftItemData writer with the same shared collection.

On read, the empty GiftItem must still be registered under the reserved identity before the list is read. Otherwise back-references from nested items would not resolve. The final put under the read identity must stay as well. The loop-detection branch keeps its message text unchanged.

The same edit has to go into the GiftItemData, GiftItemProduct and Variant wrappers. They call into each other and share one identity collection, so every import and signature has to move together or the project will not compile. A few comments still speak of a_2 and of a(identity) and b(identity). Those probably deserve a look afterwards so they match the new names.

A test should do the following:
- Write a GiftItem with several GiftItemData entries through writeToParcel, then read it back through the CREATOR, and check that all strings and nested products and variants match.
- Cover a null data list and an empty one separately.
- Put the same GiftItemData instance in the list twice, and check that it comes back as one shared object, not a copy.
- Check that the wrapper is usable as a ParcelWrapper and that getParcel returns the wrapped GiftItem.